The game board and game round test classes each carry their own copy of the setup for a player who turned music and game sounds off. Those copies can drift apart. Both classes should share one definition of that player so they start from the same state.

Today GameRoundJobsTest and GameBoardJobsTest each declare a @Before method that sets Prefs.isBgMusicOn and Prefs.isSoundOn to false. Each method also installs a ShadowMediaPlayer media info provider that returns a default MediaInfo, so the card sound the board prepares is a short known one. The code is the same in both, so it belongs in the shared test helper file, next to agreedGame, which already builds the board. I'll make it a plain top-level function that imports Prefs. Each test class then keeps a one-line @Before setUp that calls it. I won't use a base class, because these classes only share helper functions, not inheritance.

The shared function covers only the two preference flags. It does not include the ShadowMediaPlayer provider. With sound turned off, the board probably no longer prepares the card sound. Still, I need to check that nothing in either test class, or in the other files I touch, still needs that provider. Once the setup moves, GameBoardJobsTest no longer uses its own Prefs and ShadowMediaPlayer imports, and GameRoundJobsTest no longer uses its ShadowMediaPlayer import. Those imports should go. The existing round and board tests are the check: they should still pass, with music and sounds off, when they start from the shared setup.